When someone opens an offline replay and leaves before the player has learned how long the recording is, the app can tell the server that the episode was watched to the end. That wrongly marks lectures as completed, which misleads students and teachers about what has really been watched. Leaving a replay whose length is still unknown must never be reported as a finished watch. Any progress report sent on exit should leave finished unset in that case. A regression test for the offline play screen should hold this in place.

The offline play screen reports watch progress to the episode's watch_progress endpoint when the user leaves. The report probably works out "finished" by comparing the current position with the media length. Before the engine has delivered the media info, that length is still unknown, most likely zero or unset. A comparison like position >= length is then true at once, so a user who opens a replay and backs out straight away is reported with "finished":true. Only the test file is in scope here. The fix in the screen's exit path and its progress calculation still needs a look, so what I can do now is pin the behaviour down.

I'm writing a Robolectric test that matches the real timing. It answers the episode, ticket, mediafile meta, meta file and watch_progress requests. It builds the activity through an ActivityController with episode_id 61, lecture_id 3 and play_type 2, then waits until the player exists and its engine has a ticket. The engine has not reported media info at that point, so the length is still unknown. Then it drives pause, stop and destroy on the controller, so the real lifecycle path runs, not some helper called directly.

The report may be sent off the main thread, so the test polls for up to two seconds and idles the main looper between checks. I don't require that a report is sent, because skipping it is also a fair fix. Instead, every watch_progress request that does arrive must not contain "finished":true in its body, and the body is used as the assertion message so a failure shows what was sent. This needs assertFalse and ActivityController imported. The existing play and pause tests stay as they are.